The home recommendation presenters no longer compile. They import ObservableHelper from the old `helper` package and call its old `wrap(...).apply(...)` methods. The helper now lives under `util`, and its API is `of(...)` and `map(...)`. The presenters need to use the current helper so the home feed builds again. The female banner and roll-notice hiding must behave exactly as before.

In HomeVulgarPresenter, the ad banner and the user-roll model are built by wrapping `UserSession.getInstance().getSwitches()` and applying a lambda. The lambda calls checkFemaleIndexBanner or checkFemaleDialogNotice, which sets an AtomicBoolean `needRemove`. That flag is read as soon as the call returns. Both sites still reference `helper.ObservableHelper` with `wrap`/`apply`, which don't match the relocated class. I'll switch the import to `util.ObservableHelper` and the calls to `of(...).map(...)`. The sibling HomeFemalePresenter also uses `CompositeSubscription`, and there I'll replace the unclear `a`/`b` calls with `add`/`clear`.

The risk is timing. The comment says only a result set during the call hides the banner. So `map` must run its function synchronously, and must skip it when the switches are null, just as `apply` did. I need to confirm that in the util class. I also need to check that the check methods' return types fit what `map` expects. A test should pin down the cases where the switch says hide, where it says show, and where the switches are null, which should keep the banner.